Toast calls across the app are spread over several differently named helpers: `toastRes`, `toast`, `showInfoToastRes` and others. Call sites end up inconsistent and hard to read. The aim is one uniformly named way to show a toast, taking either a string resource or text, used everywhere, with no change in what users see.

In the request-sharing holder, the check compares `AppUser.currentUser().inviteePets.size` against `ConstValue.getPaidPetLimit()`. When the shared pets are at or above the limit, the holder calls `app.toastRes(R.string.pet_share_out_size)` and never reaches the presenter. Otherwise it calls `presenter.requestSharing(token)`. The only thing wrong here is the helper's name. It belongs to a family of overlapping toast extensions, and other screens are moving to a single `showToast` that is overloaded for an `@StringRes` Int and for a `CharSequence`. Those overloads delegate to `showToastRes` and `showToastText`.

The fix is to swap the import and the call to `showToast`, so the Int overload is picked. The branching and the limit comparison stay as they are. I still need to check that `showToastRes` behaves the same as the old `toastRes`. Other call sites in the project that use the old names need the same rename. A test should pin down that at the limit a toast is shown and `requestSharing` is not called, and that below the limit the presenter is called.